The PriceRangeViewHolder no longer matches its helpers' current API. `isFulFilled` on the price input data and `AppFlavorChecker.isGroceryApp` need different call forms than the code uses now. The holder must compile again and keep its tap and corner-radius behavior.

Today the tap handler reads `it.isFulFilled` as a property on the `PriceUserInputUiData` tag. The background setup calls `AppFlavorChecker.isGroceryApp()` as a function to choose an 8 dp corner radius or 0f. The other view holders and adapters, such as RankingAdapter, CollectionItemViewHolder and KeywordListAdapter, are moving to reading `isGroceryApp` as a property. `isFulFilled` probably has the reverse problem: it looks like a function on the data class now, so the property-style read no longer resolves. I'll call `isFulFilled()` and read `isGroceryApp` without parentheses, in line with the sibling call sites.

Behavior must not change. A fully filled item still re-applies its filter through `status?.onSelectFilter` and records the event text instead of toggling. The grocery flavor still gets the 8 dp radius. A test should confirm that a tap on a filled item re-applies the filter and that each flavor gets its expected corner radius.